In the V_Ind tests, the two cases that answer "Keep playing?" after the match's last hand each repeat the same long block of assertions about the closing dialog: its title and message, that it can't be cancelled, that accepting it finishes the activity. Only the button pressed, the title and the message differ. I want this closing check written once, so the two cases stay in step and further end-of-match cases are cheap to add.

Right now both tests press a button in the activity (bsi in one, bno in the other) and then run the same steps. They fetch the dialog with dialogo(), compare ttitulo to a title string and tinfo to "ana, " followed by a message string, and check with shadowOf that the dialog can't be cancelled. Then they press baceptar and assert that the activity is finishing. The winning case uses l_enhorabuena and m_ganas_partida, and the eliminated case uses l_eliminado and m_estas_eliminado. Apart from those, the blocks are identical, so a change to how the closing dialog behaves would have to be made in two places.

I'll pull the sequence into a private static helper that takes the activity, the button id, the title resource and the message resource. I'm including the button press because both cases start with it and it is what sets the answer. The "ana, " prefix stays hard-coded because both tests play as ana. If a later test uses another player name, it will need to become a parameter, but I won't add that now. Each test keeps its own resultados assertion before the call, since the scores differ. Behaviour must not change. Every assertion that was in each test still runs, including isCancelable being false and isFinishing being true. The tests should pass exactly as before.